The set-password screen relies on scattered helpers for phone lookup, password validation and hiding the keyboard. Other screens are moving to a single set of calls on the application and base activity, and this screen should do the same. After the new password is accepted, the user should still land on login with the stored phone number and an empty password.

Today SetPwdActivity hides the soft keyboard on every click through KeyboardUtils2.hideSoftInput, and it checks the new password with ValidateUtils.isValidPassword. On success it opens LoginActivity with AppApplication.getPhone2(). The same cleanup is going through EnterPhoneActivity, LogOffActivity, SettingActivity, AccountManagerActivity and others. Those screens switch from getPhone2() to getPhone(). ChangeAccountActivity also drops a static helper in favour of the activity's hideKeyboard(v). I'll follow that pattern here: call hideKeyboard(view), validate through PasswordUtils.isValidPassword, and read the phone with getPhone(). That keeps this screen in step with its siblings, so nothing here depends on getPhone2 or the old util classes.

The order of checks stays as it is. The keyboard hides first, a mismatch between newPwdLayout and confirmPwdLayout is reported before the format check, and each failure returns after its toast. I still need to confirm three things: that PasswordUtils applies the same password rule as ValidateUtils, that getPhone() returns the same stored value that savePhone wrote, and that the inherited hideKeyboard is present on AppActivity. A test should check that a mismatch shows two_msg_not_equal even when the password is also invalid. It should also check that a bad format shows pwd_error_hint, and that success passes the saved phone and "" to LoginActivity.